The extract-files service can't be reached by whoever binds to it: its binder is an empty class, so a bound client gets a token and no way to get the running service, e.g. to set its callback. The service also no longer builds. It still holds the cue-file list from FileUtil as an ArrayList and sets the view model's old "changed" flag after a successful extract. The service should be reachable once bound and should build and behave as before.

Right now `FilesBinder` is an empty `Binder` subclass. Anything that binds to `ExtractFilesService` can't get the service instance, so it can't set the public `callback` field or read state. The fix follows the usual local-binder pattern: the binder gets a method that returns `ExtractFilesService.this`. `ScanRomsService`'s `ServiceBinder` is getting the same treatment, so both services expose themselves the same way. Bound clients then need to cast the binder and call it. Which clients those are still needs a look.

The other edits follow renames elsewhere. `FileUtil.readCueFileList` now seems to be declared with a `List` return type, so `cueTargets` becomes a `List<String>` and `java.util.List` is imported. The loop only iterates, so the wider type is enough. The view model's dirty-tracking field is now called `dirty` instead of `changed`. Both places that add a verified path to `item.primaryPaths` must set it: the cue branch, where success requires every listed file to exist, and the plain-file branch. If either is missed, a verified extract won't mark the list for saving.

A test should bind the service and check that the binder hands back the same instance. It should also check that extracting a cue whose listed bins all exist sets `dirty` and adds the cue path once. A cue with a missing bin should leave both alone.